The logcat screen cannot be exercised meaningfully in tests. Off a device there is no logcat, so the dump comes up empty, and the current test only checks that the empty dump is shown. The screen should show this app's own log lines in the usual "I/Tag: message" form and keep only lines that belong to this process, so the email button attaches something useful. The chatbot test also skips the real route. It should open "nrashow2016://chatbot" the way a user would, with a filled-out profile.

The logcat test asserts only that the EditText in logcat_output matches the fragment's logcatDump. Its comment says the dump is empty on a non-Android host, so the test passes even when the screen shows nothing. To pin real behaviour I want the test to write a line through android.util.Log with a known tag, opening the logcat route afterwards. The screen must then show that line as "I/BookChatBotLogcatTest: …". I put the process id from android.os.Process.myPid() into the message because the dump is meant to keep only lines that carry this process's id. The fragment therefore probably needs to collect its lines from a source that also works under the test runner, and filter them by pid. Those pieces of the fragment still need a look. The rest of the test stays as it is: the storage permission grant and the menu check that finds a single email button.

The chatbot test adds ChatBotFragment straight through PanesURILauncher.launchFragment. Its comment explains why: the chatbot route first asks MyProfileFragment.profileFilledOut. That bypass means the route itself is never tested. Instead I fill the profile by writing firstName and lastName into the "Prefs" shared preferences, then open "nrashow2016://chatbot". The assertions on the webview's last loaded URL, built from serverUrl, fmid and secure_id, stay as they are.

The test should therefore pin down three things. The logged line appears in the shown text in tag form. It is there because it carries this process's id. And the chatbot route, once the profile is complete, lands on the fragment whose webview loads the endpoint. The android.util.Log import is needed for the logging call.